When a wallpaper download from Drive fails partway, a partial or empty file stays in the cache. Every later attempt to get that wallpaper then sees a file already present and hands back the broken image without fetching again. A failed download should leave no trace, so the next attempt fetches the full image, and a test should cover this.

Right now `download` reuses any existing cache file as is, with no check of size or content. `saveImageInFilesDir` opens a `FileOutputStream` on the destination before calling `executeMediaAndDownloadTo`. If that call throws, the catch prints the stack trace and returns. The stream is never closed, and the file it created stays on disk, empty or half written. The next `download` finds it and passes it to the callback. I want to fix this at the point where the write fails, not by adding a size or integrity check to the existence test. Drive metadata for such a check would need another request, and the cause is plainly the leftover file. So I'll wrap the stream in `use` so it closes on failure too, and delete the destination in the catch. The existing-file comment in `download` should then say that a failed download leaves nothing behind.

For the test, I download an item whose file the fake server does not have yet, so the first download fails. I wait until the drive has seen an `alt=media` request and no file remains in the cache. Then I create the file on the server and download again. The callback should receive the full content within a timeout, and that content should be the served file.